Scrolling an action carousel card after it has been reused in the list makes the left and right arrows act erratically, as if several scroll handlers fire at once. A card that now shows an image can even have its hidden arrows reappear. Each time a card is bound it should react to scrolling exactly once, using only the current data. Cards with an image should keep both arrows hidden.

Today ActionCarouselCard's bind logic builds a new ActionCarouselAdapter, sets it on the RecyclerView, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier one. Because view holders are recycled, every rebind without an image stacks another listener on the same RecyclerView. Each of those listeners toggles the arrow visibility in onScrollStateChanged, probably using values from an older binding. So one scroll runs several stale handlers. There is a second problem. When the card has an image, the code hides both arrows and returns early so that no listener is attached. Any listener left from an earlier bind without an image is still there, though, and can make the arrows visible again.

I'll hold the current listener in a nullable scrollListener field on the holder. I'll remove it from the RecyclerView right after the adapter is set, before the image branch's early return, so that path also ends up with no listener. Then I'll assign the new object to the field and attach it. That is more targeted than clearOnScrollListeners, which would also drop listeners that other code may have added. A test should bind the same holder several times and check that a scroll runs the arrow logic only once. It should also bind without an image, then with one, and confirm the arrows stay hidden after scrolling.